After the order screen is recreated (for example on rotation, or after the app is restored in the background), the order list appears twice, stacked in the same container. The screen should show exactly one order list after any recreation, just as it does on first launch.

Right now onCreate always builds a new OrderFragment and runs a transaction that removes multiStatusFragment and adds the order list to R.id.multiContainer. On recreation the fragment manager already restores the previous OrderFragment, so a second one lands in the container. Sibling screens like MessageListActivity, RefundOfPaymentActivity, AddressListActivity and LookLogisticsActivity have the same pattern and get the same fix. So I'll only run the transaction when savedInstanceState is null and let the restored fragment stay.

SearchActivity instead looks up the restored fragment by container id, because it keeps using its fragment reference. Here the newInstance call still assigns orderFragment on recreation, to an instance that is never attached. I still need to check whether anything else reads that field. I also need to confirm how the base activity handles multiStatusFragment on restore, since the removal is skipped then. A test should recreate the activity and assert that multiContainer holds a single OrderFragment.